Several screens get their localized labels through a helper, `c.f`, imported from `com.google.accompanist.systemuicontroller`. It has an unclear name, and the fragment is passed to it twice. Among them are the transaction-id copy action and the share label on the UPI request-money details screen. These lookups should instead go through the app's normal custom-string lookup on the fragment with its context, so string resolution is consistent and no longer depends on that import.

Today the request-money details fragment resolves `UpiStrings.transactionActionLabel` and `UpiStrings.shareLabel` by calling `c.f(this@JarUpiRequestMoneyDetailsFragment, this@JarUpiRequestMoneyDetailsFragment, id)`. It is unclear what the two identical fragment arguments mean, and it is unclear why the helper sits under an accompanist system-UI package. The same pattern appears across lending, UPI, gold and profile screens. The fragment already has `getCustomString(context, id)`, which is probably what `c.f` delegates to. So I call that directly with `requireContext()` and keep the string ids unchanged. I don't wrap `c.f` behind another helper, because that would keep the odd dependency alive. Once the calls are gone, the `com.google.accompanist.systemuicontroller.c` import here is unused and can go.

One edge case: `requireContext()` throws if the fragment is detached. These calls run during composition or after view setup, so the fragment should be attached, but I still need to check whether `c.f` tolerated a detached fragment. Every other call site gets the same rewrite so no caller is left on the old helper. A test should check that the share and transaction-action labels render the same localized text as before.